The shuffle routines in univariateMultiSamplePerm produce biased permutations. An element can never stay in its own position at any step, so some orderings never appear. Permutation tests depend on every ordering of the pooled samples being equally likely, so the null distribution and p-values come out subtly wrong. The shuffles should produce uniform random permutations.

Each of the four shuffle helpers (two on double arrays, two on int arrays) walks i from arr.length - 1 down to 1. It draws t as (int)(mt.nextDouble()*i) and swaps arr[i] with arr[t]. Because nextDouble is probably in [0,1), t falls in 0..i-1, so position i always swaps with an earlier slot and never keeps its current value. That is Sattolo's algorithm, which yields only cyclic permutations rather than all n! orderings. For a permutation test that breaks the exchangeability assumption and skews the reference distribution. The fix is to scale by (i+1) so t ranges over 0..i inclusive, which is the standard Fisher–Yates shuffle.

I keep the existing mt generator and loop structure, change only the multiplier, and apply it identically in all four copies so none is left biased. The bound is safe: since nextDouble stays below 1, t never reaches i+1 and cannot index out of range. A useful test shuffles a small array, such as three elements, many times and checks that all six orderings appear with roughly equal frequency, including the identity.